Two problems in the book database helper. The lookup for a pending book (status 0, dispatch not stopped) passes the "not stopped" argument as a boolean rather than as the text the column probably holds, so it can miss rows. Saving a book also corrupts the driver avatar: a missing avatar is stored as "null" plus a timestamp, and each save stacks another "?&amp;" timestamp onto the path. Both should behave correctly.

The pending-book query binds `arrayOf<Any>(0.toString(), false)`, so the status is passed as the string "0" but the stopped-dispatch flag is passed as a raw Boolean. How the wrapper turns that into a bind value is unclear, and it probably does not produce the same text the column stores. I still need to check how `STOPPED_DISPATCH` is written on insert. If it is written as "false", then binding the string "false" matches, in the same way the status is already passed as a string. I keep the query and its parameters the same and change only the form of that one value.

In the content-values builder, any avatar that is not the default path is written as `driverAvatar + "?&amp;" + millis`. When `driverAvatar` is null, string concatenation stores "null?&amp;…". When a book read back from the DB is saved again, its avatar already carries a suffix, so the suffixes pile up on every write. I now skip the column when the avatar is null, the same as the default path, so an update keeps the old value. I also cut the value at the first "?&amp;" before appending a fresh timestamp. I could strip the suffix when reading the value back instead, but that would touch every reader. Fixing it at write time keeps the stored form to exactly one suffix. Tests should check that a null avatar leaves the column unset, that re-saving a suffixed avatar yields a single suffix, and that the query returns a row stored with status 0 and stopped-dispatch false.